The presenter behind the single past-order screen has a generic name. It is easy to confuse with unrelated classes, including a new base view for the credit summary rows on the order review. The screen's presenter should carry a name that says it drives the past-order detail view.

Right now `PastOrderFragment` implements the two nested view contracts, `PastOrderPresenter.PastOrderErrorView` and `PastOrderPresenter.PastOrderDetailView`. It also gets `PastOrderPresenter` through `@Inject`. That presenter drives the screen through view-state and error-state streams and works from either an order id or a restaurant and cart. Its name says nothing about the detail screen. The credit summary rows also need a base class under that same name, in the views package. Keeping both classes under one name and telling them apart by full package paths would be clumsy and error-prone. So I am renaming the presenter to `PastOrderDetailPresenter`. The nested view interfaces move with it, and the fragment's `implements` clause and injected field follow.

The rename reaches past this file. The presenter class itself, its injection binding and any tests or other screens that use it probably all refer to the old name and need a look. The fragment's imports also need checking, so it does not pick up the new view class by accident. A test should confirm that injection still resolves and that the fragment still receives both the detail and the error callbacks.